OneCatalogueTest carries its own private recursive helper for finding the first EditText under a view. CartTest already has an equivalent private helper, findEdit. Two copies of the same traversal can drift apart and make the test suite harder to maintain. The test should reuse the existing CartTest helper instead of keeping its own, and the now-unused imports should go. The test steps and assertions must stay exactly as they are: entering a quantity in the dialog and editing the inquiry form.

Right now OneCatalogueTest has a private static edit(View). It returns the view itself when it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it twice: once on the quantity dialog's decor view, to type "4" before clicking "加入购物车", and once on the "Combed cotton yarn 40S" row in ConfirmInquiryActivity's recycler view. CartTest has findEdit(View), which starts the same way and also descends into android.view.ViewGroup. So the two classes keep near-duplicate traversals. I want the test to keep only one of them.

The plan is to make CartTest.findEdit package-private and call it as CartTest.findEdit from both call sites. Moving the helper into a new shared utility class would also work. Widening an existing helper is the smaller step, though, and both tests probably live in the same package, so package-private access is enough. I still need to confirm that. Once edit is gone, the View and ViewGroup imports in OneCatalogueTest are unused and should be dropped. EditText stays imported.

Before switching, I need to check that findEdit behaves like edit everywhere edit was used. It should find the first EditText in depth-first order and return null when there is none. If findEdit visits children in a different order, the dialog or the row could hand back a different field. I'll read the rest of its body to make sure it matches. No new test is needed. The existing OneCatalogueTest flow is the check: the cart count goes up by one, the form finishes with "提交成功", and the unpaid count updates. If the helper found the wrong field, or none, those assertions would fail.